The helper `Utils.isBetterLocation` sounds like a yes/no check, but it returns a `Location`: the better of the new fix and the current best. Its Javadoc has to warn readers about this. Callers misread it easily. Rename it so the name says it picks a fix, and update every caller and comment to match.

`Utils.isBetterLocation(location, currentBestLocation)` returns whichever fix it judges better. A null current fix always yields the new one. The "is" prefix suggests a boolean, which is why its Javadoc opens by saying it returns a Location and not a boolean. `MeterService.onLocationChanged` reports the result even when it is the previous fix. `LocationUpdateService` depends on getting the same `previous_loc` object back, since it compares with `!=`. So the return value matters, and the name hides that. I'll rename it to `pickBetterLocation` and drop the Javadoc warning, which the new name makes unnecessary. I won't change it to return a boolean, because the callers rely on getting the chosen Location back.

Behaviour stays identical, including the `MAX_DIS_TRAVELED_PER_SEC` check. Every call site has to follow: MeterService, LocationUpdateService, the class with `previousLocation`, and the comments that name the method. Other callers probably exist, so I'll search the project. A test should confirm that a null current fix returns the new fix, and that a worse fix returns the same previous instance.